Two callback paths in the SMS connector lose information. When a mobile-originated message arrives, it is stored without any link to the notification that registered its destination number, so a listener cannot tell which subscription it belongs to. When the SME acknowledges a sent message, the target's status is not marked delivered. Received messages should carry the correlator of the active notification for their destination, or none once it is stopped. An acknowledgement should leave the target's row marked delivered.

Today createReceiveNdoNotify inserts only MESSAGE, DESTINATION and SENDER into SMSRECEIVE, so nothing ties a received message to a startSmsNotification registration. updateStatusNdoNotify matches rows only on NETWORKID and TARGET. The SME acknowledgement reports no network message id, so probably the element id is passed in, nothing matches, and the row keeps its earlier status: the test currently expects 3 and should expect 0.

For the receive side I'll look up the correlator inside the INSERT with a subquery on SMSNOTIFICATION by SERVICEACTIVATIONNUMBER equal to the destination. I use MAX so that two registrations for one number still yield a single value instead of a subquery error. When no notification exists the column is simply null, which is what we want after stopSmsNotification. This needs a CORRELATOR column on SMSRECEIVE, and the schema setup still needs a look. For the ack I'll widen the match to NETWORKID or ELEMENTID rather than adding a second update method, so the caller stays unchanged.

deleteNotification also ignores requesterID. It should delete only when the requester matches, so another requester cannot remove someone else's registration. PacedRequestTest should pin that a delete from "other" leaves the row in place. I'll add entering/exiting tracing to these methods too. In CallbackTest, one MO message under corr2 and one after stopping should be stored as corr2 and null, ordered by ID. The ack test should assert status 0.